The student management screen loses its mode after Android recreates the fragment, for example on rotation or when the process is restored. The type passed at creation is forgotten, so the screen shows the wrong layout. The type should survive recreation.

Right now newInstance stores the type straight into the mType field and nowhere else. When the system destroys and recreates StudentManagementFragment, it builds a fresh instance through the no-arg constructor. The field then falls back to its default of 0, and setupViews works from the wrong type. The standard Android approach is to put the value into the arguments Bundle, because the framework keeps that Bundle across recreation. A custom constructor or a static field would not survive.

I'll add a key constant, write the type into a Bundle in newInstance, and read it back in onViewCreated before setupViews runs. I'm keeping the direct field assignment, and I use mType as the default when reading, so a fragment built some other way without arguments behaves as before. The null check on getArguments covers that case. A test should recreate the fragment, such as through a configuration change, and check that mType and the layout setupViews picks still match the original type.